The search history screen sometimes acts as if it were picking items for a collection even when no collection is being edited and the host is not CreateActivity. Pick mode should apply only when an EditCollectionFragment is really present, so normal search history behaves normally.

isPickMode returns true for a CreateActivity host. Otherwise it looks up the fragment tagged with EditCollectionFragment's simple name and asks whether getFragments() contains it. When no such fragment exists, findFragmentByTag returns null, so the check becomes contains(null). The fragment manager's list can probably hold null slots left behind by removed fragments, and then contains(null) is true. So pick mode switches on with no collection editor around.

The smallest fix is to require a non-null lookup result before the contains check. I could drop the contains check entirely and test only for non-null. But the comment says the tagged fragment must also be in the manager's list, so I keep that condition and add the null guard ahead of it. Calling findFragmentByTag twice is harmless. A test should cover a fragment list with a null entry and no EditCollectionFragment, and expect isPickMode to be false. It should also cover the case where an EditCollectionFragment is present, and expect true.